In the month-picker callback of IncomeActivity, the first parameter of onDateSelected and onDateRangeSelected is named dateType. The name suggests a type code when the value is probably the selected date's display text. Rename it so the handler reads correctly and future maintainers aren't misled.

The anonymous DateSelectCallback passed to setResultCallback overrides onDateSelected and onDateRangeSelected, and both take a nullable String first argument called dateType. Neither override reads that argument. onDateSelected only calls setMonthTime(time), resets paging and calls loadBills(), and onDateRangeSelected does nothing beyond its comment. The name is the only problem, and it probably misdescribes the value, which looks like the formatted date text and not a kind or mode. I still need to confirm that against the DateSelectCallback declaration, and align the interface's own parameter name there if it also says dateType.

Renaming to dateText in both overrides is enough. Kotlin warns when an override's parameter name differs from the supertype's, so it is worth matching the interface. Nothing else in this file references the parameter. Behaviour does not change, so there is no new test to write. The existing month-selection flow, setting the month, restarting at the first page and reloading bills, should simply keep working.